Tapping submit on the remittance screen crashes the app in two cases. The first is when the bank list has not loaded yet and the bank spinner is empty. The second is when the amount field holds text that is not a number, such as a lone ".". The form should still submit, with the missing field left unset, so the server can report what is wrong and the app does not crash.

In the submitRemittance branch of onClick, the code calls bankName.getSelectedItem().toString() with no check. The existing comment already says getSelectedItem returns null when the spinner is empty, so submitting before the bank list arrives throws a NullPointerException. The amount has a similar gap. The only guard is StringUtils.isEmpty, so a non-empty but unparsable value like "." reaches Double.parseDouble and throws NumberFormatException.

I'll leave the bank name unset when no item is selected. The server then asks for a bank. I'll wrap the amount parse so a NumberFormatException leaves the amount unset, which matches how an empty field is handled now. An alternative is to block submission on the client and show an error. But the existing pattern of leaving empty fields unset and letting the server validate suggests staying consistent. It also means show() has already run before any bail-out.

Tests should submit with an empty spinner and with "." in the amount, and confirm there is no crash and the fields go out unset. Valid input should still set both values.